The JavaScript bridge for our web views has moved into the `web.bridge` package and now lives beside `WebViewCallbacks`. Since the move, `BaseWebViewActivity` no longer compiles: it still imports the old `webbridge.JavascriptBridge`. The callbacks class also needs direct access to the activity's web view, handler, timeout runnable, input-blocking overlay and progress bar, but the activity keeps these private. The activity should build again and hand the bridge to subclasses. The callbacks should be able to reach the views and state they need.

Right now `BaseWebViewActivity` imports `webbridge.JavascriptBridge`, and `getJavascriptBridge()` builds one from `baseWebViewActivityInterface`. The bridge now lives in `web.bridge` as `JsBridge`, which makes that import stale. `mainHandler`, `timeoutRunnable`, `webView`, `inputBlockingView` and `progressBar` are all private. `WebViewCallbacks` already sets `activity.allowBackNavigation`, and it wants `activity.webView` for its `getWebView()` override. It also calls `activity.onCloseWebViewReceived(eventData)` where it used to call `onCloseWebViewReceived2`. I still need to confirm that `onCloseWebViewReceived` exists on the activity with a matching signature.

The narrowest fix is to point the import at `web.bridge.JsBridge` and change the return type and constructor call in `getJavascriptBridge()`. The method stays `open`, so subclasses can still override it. Any subclass that declares `JavascriptBridge?` as its return type will have to change as well, and I'll search for those. For access, I could add getter methods or pass the views into the callbacks. Since `toolbar` is already public, dropping `private` on the five members fits the existing style and costs less. `closeImageView` and `logoImageView` stay private because the callbacks don't need them. The views are `by lazy` and call `findViewById`, so if they're touched before `setContentView` they will fail. Exposing them makes that easier to get wrong, and callers should only use them after layout.

A test should check that `getJavascriptBridge()` returns a `JsBridge` wired to the activity's interface. It should also check that `WebViewCallbacks.getWebView()` returns the same instance as the activity's `webView`, and that a "closePopup" message reaches the activity's close handler and returns true.